When the user comes back to a main tab from another screen, the tab keeps its old data. For example, the me tab still shows stale follower or friend counts after the user follows someone. A tab that is showing should reload when it becomes visible, so its figures stay current.

MainActivity switches pages with a fragment transaction, commits it with commitAllowingStateLoss, and records currentPage. As the comment I am writing puts it, BaseMvvmFragment learns about show and hide through onHiddenChanged. That callback never fires for a page that was never hidden, either because it was just added or because it was restored as shown. So the page that starts out visible never gets its reload hook. After the commit I look up pages[page]. If it is a BaseMvvmFragment and not hidden, I call onResume2 on it. This follows what HTabActivity does for a page it adds. I prefer it to overriding onHiddenChanged semantics or the lifecycle in every tab.

The isHidden guard matters. A page that is hidden, or that is being shown through a hide/show toggle, already hears onHiddenChanged, and calling it again would reload it twice. I should still check that onResume2 is what makes the fragment's onResume reload, and that it is safe to call before the fragment is resumed. A test should pause and stop the activity, open fans and follow someone, then restart and resume, and expect the me tab's friend count to read "1".